The names in the Wi-Fi setup view model do not match what they carry. The stream that delivers the device's answer to our Wi-Fi push is called a "fetch" result. The stream that delivers the device's raw scan response is called "device SSID", though it carries the whole scan body that gets rendered as a list of networks. Anyone wiring up the connect screen gets misled. I want the names of these streams, and their subscribers, to describe what they actually deliver. Behaviour should not change.

Right now the view model exposes two PublishSubjects whose names are wrong. fetchResultSubject is fed in the push-response callback with a Triple of status code, raw SSID and passphrase, in the branch where the code is not otherwise handled. In the connect activity, observeFetchResults is subscribed under the comment "push response from the device". deviceSsidSubject is fed in the device Wi-Fi fetch path, right after the state moves to DEVICE_WIFI_FETCHING_SUCCESS, and what it receives is the response body. The activity passes that string straight to displayScanResults, so it is a scan payload, probably JSON, not a single SSID. The names seem to have drifted away from what the subjects carry.

The fix is a rename only. fetchResultSubject becomes pushResultSubject with observePushResults. deviceSsidSubject becomes scanJsonSubject with observeScanJson. The types and the emission points stay the same. I also rename the activity's lambda parameter from configs to scanJson so it matches. I could add a comment and keep the old names, but the public observe methods are the part that misleads, so renaming them is worth the small churn. Because these are public functions, every caller must be updated in the same change: the two subscriptions in the activity. I still need to search the rest of the project for other uses of observeFetchResults or observeDeviceSsid, because a missed caller will stop the build.

Nothing should change at runtime. A test, if one is added, should check that a push response with an unhandled code arrives on observePushResults as the same Triple, and that a successful fetch body arrives unchanged on observeScanJson.